A smart list in tile mode whose tileWidth is larger than the list itself (for example "300%") should still show its items, one tile per row. Today nothing guarantees this, and a zero or otherwise invalid column count could break the list or leave it empty.

Tile mode lays items out in a grid. The number of columns probably comes from dividing the list's width by the tile width. When tileWidth is wider than the list, as with "300%", that division rounds down to zero. A GridLayoutManager rejects a span count below one, so the list would likely crash or render nothing. I still need to check how SmartList turns tileWidth into a span count and whether it already clamps the result. The fix I want is to clamp the count to at least one, so an oversized tile takes a whole row and does not hide rows.

The test needs only a smartList on a "tiles" table with two rows, initialMode "tile" and tileWidth "300%". It waits until rows() returns Apple and Banana, which shows both items are visible. Then it finds the RecyclerView and asserts that its GridLayoutManager has a spanCount of exactly 1.